The hand-written layout binding classes, starting with SearchItemBinding for the i_search item, depend on small in-project helpers for their base binding interface and child-view lookup. Other binding classes do the same job through differently named helpers: some through binder.LayoutBinding and finder.ChildViews, others through viewbind.RootBinding, viewfind.ViewFinder, binding.LayoutBinding and views.ViewFinder. That is several parallel copies of one idea. These bindings should instead be built on AndroidX ViewBinding, so the project has one standard contract. The item layouts must keep working exactly as they do now, including the fail-fast check on missing child views.

Today SearchItemBinding implements binder.LayoutBinding and finds each required child through finder.ChildViews.findById(root, id). The inflate path walks a labeled missingId block. It sets id, looks up the view, and breaks out on the first null, so only the earliest missing id in that fixed order is reported. The order runs from bv_originCount through iv_cover, iv_in_bookshelf, ll_kind, tv_author, tv_introduce and tv_lasted to tv_name. The trouble is not a bug in that flow. The project carries several home-grown versions of the same binding interface and finder helper under different package names, and they do what AndroidX ViewBinding and ViewBindings.findChildViewById already provide.

I am changing only what the class depends on. It will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same root and id. I leave the labeled-break structure, the lookup order and the id assignments alone, so the reported missing id and the exception path stay as they are. I could write my own common wrapper to join the duplicates, but that would just add one more home-grown copy. ViewBindings.findChildViewById is generic in its return type, so the typed locals such as BadgeView and CoverImageView still compile without casts. The AndroidX interface expects getRoot(). The class already exposes rootView, so I still need to check that its root accessor has the matching signature.

The same swap applies to the bookshelf list, bookmark and source item bindings, each of which uses its own variant of the old helpers. The build needs the viewbinding dependency available. Once no file imports the old interfaces and finders, they can probably be removed, but I should search for other users first. A test should inflate i_search and check that every field is bound. It should also drop one required child and check that inflate reports that view's id, with the earliest one reported when several are missing.